The record codec tests depend on the analytics `TimingHit` type for just one round-trip check through `PointCodec`. The codec tests should rely only on codec types, with no dependency on analytics. That one check should go from this test class.

Today `timingHitCodecCarriesEveryField` builds a `TimingHit(9002, 77L, 3, 1500)` and writes it through `PointCodec` into a `ProtoDecoder.create()` stream. It reads the stream back via `bytes(out, tmp.newFile())` and `readAll(codec).get(0)`, casts the result and asserts `category`, `timestamp`, `value` and `elapsed`. It is the only reason the class imports `com.sydetec.analytics.TimingHit`. So this codec test class reaches into the analytics package for a single case. I could replace it with a look-alike record built from codec types, but that means inventing a new type only to keep the test. The cleaner move is to drop the test method and its import together.

The edit sits right after the truncated-config test. That test closes with an empty `BufferUnderflowException` catch, and its closing braces must stay intact so the class still ends correctly. I also need to check that `PointCodec`, `ByteBuffer`, `bytes` and `tmp` are still used by the remaining tests. If any are not, they become unused leftovers. No new test is needed. The remaining suite only has to compile and pass without the analytics import. Round-trip coverage for `TimingHit`, if still wanted, probably belongs with the analytics code, which still needs a look.